The kuqun group feature cannot yet report how users interact with the new gender filter or with voice cards, whether entering a group from a card, seeing a card, or tapping their own card. We need trace events for these so the team can measure usage.

KuqunStatKeys is a holder of public static TraceEvent fields such as SLIDE_SWITCH, ACTIVENESS_DETAILS_SHOW and ACTIVENESS_OPEN_APP. None of them covers the gender filter or voice cards, so call sites have nothing to pass to the statistics layer. I'm adding four fields of the same type in the same style: GENDER_FILTER_CLICK, VOICE_CARD_ENTER_GROUP, VOICE_CARD_SHOW and MY_VOICE_CARD_CLICK. One field per interaction keeps the reporting consistent with the existing keys and avoids overloading an existing event with extra parameters.

The fields have no initializers here, so they are probably populated somewhere else, perhaps by reflection or a registration step keyed on field names. I still need to check how the existing fields get their values and register the new ones the same way, or they will stay null. The UI code for the filter and cards also has to fire them. A test should confirm each new field is non-null after initialization and that the right event is sent for each interaction.